The core entry type behind the permissions field has a new name and new factory methods, and the database reference factory on DatabaseImpl has also been renamed. The generated store classes still use the old type name and the old factories. This covers the catalog, library, schema document and blob node stores, and others too. Until every store class follows, the module does not compile. The stored format and behaviour must stay the same: the same slot layout, the same flags, the same serialization stream, and the same reachability walk over permissions. Only the names these classes use should change.

Today `DomCatalogStore` reads the permissions reference from its slot data. It works out an offset `diff`, adds it to `getPageAndSlot()`, resolves a page and slot, and wraps them with `PermissionsEntry.newPermissionsEntry(idpage, idslot)`. The getter comes in three layers. The private one does the work. The plain one calls `checkReadAuthority()` first. The protected unprotected override skips the authority check. The setters are layered the same way around `checkWriteAuthority()`. The same wrapper is built in the serializer step. In the deserializer, a typed entry is made with `newPermissionsEntry(null, 0, type)` unless the type byte is `0x80`, where null is passed on. The reference-collection walk also holds the result of `getPermissionsInternalUnprotected()` in a `PermissionsEntry` local. Separately, the database reference getter ends in `DatabaseImpl.newDatabaseRef(idpage, idslot)`.

The cause is in core, not here. The entry class is probably now a general short-map entry called `ShortMapEntry`, with `of(page, slot)` and `ofTyped(page, slot, type)` in place of the two `newPermissionsEntry` overloads. `DatabaseImpl` now exposes `createAt` instead of `newDatabaseRef`. These store classes still reference the old names, so they fail to build.

I am doing a straight mechanical follow-through. That means changing the import, every field, parameter and return type, the two factory calls (the two-argument one to `of`, the three-argument one to `ofTyped`), and the `createAt` call. I am not keeping a deprecated `PermissionsEntry` alias in core for this code to lean on. The protected `getPermissionsInternalUnprotected` and `setPermissionsInternalUnprotected` override superclass declarations, so their signatures have to match the parent exactly. A half-migrated mix of names would only shift the compile errors elsewhere. The method names themselves, such as `getPermissionsInternal`, the continuation classes and the `0x80` null-type check, stay as they are. The field is still the permissions field, so only the type changes.

For edge cases, the deserializer passes a null page and slot 0 to the typed factory and fills the object in later through `ObjectDeserializeStep`. I need to check that `ofTyped` accepts a null page the same way the old overload did and does not resolve the page eagerly. The `0x80` branch must keep passing null into `DeserializerContinuationPermissionsInternal` rather than building an entry. `of(idpage, idslot)` should return the same kind of object `newPermissionsEntry` did. That matters because `addReference` in the reachability walk, and the serializer, treat it as an ordinary stored object.

There is more to change. The sibling stores need the identical edit: `DomLibraryStore`, `DomSchemaDocumentStore`, `DomBlobNodeStore`, and probably more generated stores with a permissions field or a database ref. The abstract parents that declare the unprotected accessors, such as `DomLibrary` and whatever sits above `DomLibraryChild` and `DomDocument`, need a look to confirm they already use the new type. I should also search for any fully qualified `com.minetra.core.PermissionsEntry` references, because one of the stores spells the type out inline. If the code generator that produces these stores has templates, those need updating too, or the next regeneration will bring the old names back.

A test should pin down behaviour, not just compilation. A catalog with a permissions reference set should serialize and deserialize to an equal reference. A catalog with no permissions should round-trip through the null branch. Calling the setter with a value and then the getter should give the same page and slot. The reachability walk should still report the permissions object. The database ref getter should resolve the same `DatabaseImpl` it did before.